Magic values are scattered through the reader's networking and UI code. The list type is a bare 0 or 1, the "24h" time window and the "1.0" protocol version are literal strings, and share channel ids are raw integers. Callers and the request helper have to agree on these by memory, and one mismatch quietly sends the wrong request. I want these values defined once and used by name everywhere, with the requests staying exactly the same.

In HttpRequestHelper, getArticleList decides between the newest-list URL and the other branch by testing `1 == type`. The caller passes that type: HotFragment passes 0 and NewFragment passes 1, MainActivity sets it to 0 or 1, and MainFragmentAdapter compares it against 0. The device-info JSON hardcodes "std" as "1.0", and the timeline request hardcodes "when" as "24h", which HotFragment also uses as its default. Nothing ties these literals together. I'm moving them into a shared Constants class in the util package as TYPE_HOT, TYPE_NEW, STD and WHEN_24H, plus share ids and the WeChat app id for the other callers. I'm not using an enum, because the type travels as an int through existing method signatures and switch statements, and an enum would change those signatures.

TYPE_HOT must stay 0 and TYPE_NEW must stay 1. STD must equal "1.0" and WHEN_24H must equal "24h", so the server sees identical parameters. The comparison in getArticleList keeps its exact-equality form, so any other int still falls to the non-new branch. A test should check that type TYPE_NEW builds the "news/user/{id}" URL with the when parameter, and that the timeline request still sends "24h".